The basket review screen no longer builds against the current subscription models. The frequency, subscription request and subscription line models now live with the other shared data models, and their fields have been renamed. The order amount in the subscription response is also no longer a plain string. Other subscription screens have already moved to these shared models. The basket review screen still refers to the old package and the old field names. It needs to build and behave as before: send the same subscription request, and show the same message and wallet handling after checkout.

The basket review activity imports FrequencyModel, SubscriptionRequest and SubscriptionRequestModel from the products.subscriptions package. It builds them with the old field names. The request carries do_purchase_order and payment_amount. The frequency uses offs, schedule and skip_time. The single-day, single-day dairy and hold-order screens now import these types from products.data.models and use id, name, day_quantities, recurring_days and alternate_days. So I'll point this activity at the same package and rename the arguments to match. fromPayment and order_amount replace the two request flags. The two empty lists map onto day_quantities and recurring_days. skip_time becomes alternate_days, still 2 when subsType equals "alternate" ignoring case and 0 otherwise.

I could keep a thin alias or leave the old classes in place for this one screen. That would leave two definitions of the same request that can drift apart, while every other caller already uses the shared one. Moving this file onto the same types is simpler and keeps one shape for what goes to the server. The one-time fallback frequency keeps id 1, the name "One Time" and 0 for alternate_days. Only the field names change.

The response's order_amount is no longer a string, so TextUtils.isEmpty can't take it directly. I'll pass order_amount?.toString(), as the other screens now do. A null amount still counts as empty, so the "show message" branch behaves as before. A numeric zero, though, becomes "0" and counts as non-empty, where an empty string used to count as empty. I'll keep that in mind rather than change the condition here. Whether the renamed request fields serialize under the keys the server expects is defined on the shared model, and that still needs a look.

A test should check several things. The request built from the basket carries the fromPayment and order_amount values. The alternate-day case sets alternate_days to 2 and other types set it to 0. The fallback frequency is id 1, "One Time". When a response has a null order_amount, the code takes the message-only path.